The ACL filter that runs in front of every request in secure mode has no test showing how it treats an ampersand inside a parameter value. Users of the URL report (ddr/nsUrlReport) drill into URLs that carry their own query string, such as /login?u=a&p=b. Those requests must reach the report and return the matching rows. Values that smuggle extra content must still get the "Invalid Arguments" / 411 reply, for example an ampersand followed by a command, a semicolon, or a trailing space and command. This behaviour should be pinned down end to end against a real test run.

Today ACLContainerRequestFilterTest starts its TestServer with only "securityEnableMode = 1". The existing checks cover refusals, such as the backtick in flowpathreport giving 400 and the semicolon in pageInstance giving the 411 JSON. Nothing checks that a legitimate value is let through, and nothing checks the ampersand case. That case matters because a URL-encoded query string decodes to a value that contains "&", "?" and "=". A filter that simply rejects "&" would break the URL report for any page with parameters. A filter that accepts any "&" would let "0&touch x" through. The rule I want to fix in place is narrower: an ampersand is acceptable only when it sits between key=value pairs of a query string.

To prove the passing case, a 200 status is not enough. I want rows back. So the server needs test run 1130 with data. I plan to prepare the work area for "tr1130" and load a tr1130.sql fixture holding two instances of /login?u=a&p=b. I still need to check that prepareWork takes that second argument and that applySql exists, and write the fixture if it is missing. nsUrlReport also takes a productKey, which probably has to resolve to a live user. Before calling, I set a userSessionInfo attribute on the servlet context for dave:127.0.0.1:x with markedDel false.

The test asserts the 200 status, that the "data" array holds exactly 2 rows, and that every urlName decodes to /login?u=a&p=b. It then asserts the exact refusal body for three variants. The first is an encoded ampersand plus a command inside object. The second is an encoded semicolon in url. The third is the valid query string followed by an encoded space and command. That last one shows the pairs rule does not let trailing junk through.